The binding classes in the ads module still reference the old support-library and android.databinding packages. The project is moving to AndroidX, so these classes no longer compile against the new dependencies. They should use the AndroidX equivalents and keep their behaviour and public shape.

FragmentHostCardBinding is an abstract binding for fragment_host_card. It holds two views with ids and four bindable variables, such as mAdvanceCards. Right now it imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. NonNull and Nullable come from android.support.annotation, and SwipeRefreshLayout comes from android.support.v4.widget. The class header also extends the fully qualified android.databinding.ViewDataBinding, so fixing the imports alone would leave that reference broken. Once the build depends on AndroidX, none of these names resolve.

The sibling bindings in the package are being moved the same way. One of them needs Material and appcompat mappings for AppBarLayout, TabLayout and Toolbar. Another needs fully qualified SwipeRefreshLayout fields and constructor parameters. I swap each name for its AndroidX counterpart one for one: androidx.databinding, androidx.annotation, androidx.swiperefreshlayout.widget. I leave the fields, variables and Impl contract alone. Wrapping the classes or mixing old and new packages is not worth it here. I still need to check the generated Impl and any callers for leftover android.support references. The real test is a clean compile, and then the host card screen should still inflate and refresh.